The online-member list adapter in the room detail screen takes its avatar-click handler through the project's own `ValueCallback<Long>` interface. Kotlin callers cannot pass an ordinary lambda for it, and it ties the adapter to that callback package. The adapter should take a plain Kotlin function type, the same as the other list adapters.

Today `OnlineMemberAdapter` keeps `avatarClickInvoker` as a nullable `ValueCallback<Long>` and exposes `setAvatarClickInvoker` with the same type. Clicks reach it through the companion's `handleAvatarClick` from `setDebouncedClick` on the row root. The only reason the `callback.ValueCallback` import is there is this one field and its setter. Several sibling adapters (`AudioPkHistoryAdapter`, `MoreCountryAdapter`, `MomentChatUserAdapter`, `SyviNexProductsColumnAdapter`) are moving to Kotlin function types in the same sweep. The Java fragment is moving to `Function1`, so this adapter should follow.

I'll change the field and setter to `((Long) -> Unit)?` and drop the import. The nullability stays, so passing null still clears the handler. The invocation inside `handleAvatarClick` probably needs a look, to confirm it calls the field in a way that works with a function type. Any callers of `setAvatarClickInvoker` also need checking. Java callers must now pass a `Function1<Long, Unit>` that returns `Unit.INSTANCE`. A test should check that a lambda set through the setter gets the right id on an avatar click, and that null makes clicks do nothing.